In MyHostActivity, tapping the toolbar's right icon reloads the shown lesson or podcast instead of doing what the icon means. It should toggle a lesson's favourite star, as PostActivity's icon already does, and copy a podcast's feed link. Delayed and network reloads must still reload content.

Today PostFragmentV1 answers the two RefreshListener calls differently. onRefresh, which PostActivity's icon uses, toggles the favourite. refresh, which MyHostActivity's onResumeHook uses, calls reloadPost(true). So the same star does different things depending on the host. Meanwhile scheduleRefresh also relies on refresh() to reload content. I am redefining RefreshListener as the toolbar icon. I am dropping the lesson's refresh override so both hosts end up at onFavoriteToggle, which probably needs refresh to fall back to onRefresh in the interface; I still need to check that. PodcastFragment's onRefresh becomes copyFeedLink.

Reloading can no longer go through the listener. scheduleRefresh and reloadFromNetwork will call reloadPost or loadPodcast directly on the current fragment. The podcast's swipe-to-refresh handler has to call loadPodcast(true) directly too. Tests should check that tapping the star in either host toggles the favourite and never reloads, and that a scheduled refresh still reloads the post.